The enterprise certification screen has several problems with photo uploads and auto-saving. After the user grants camera permission, nothing happens. If the user cancels the camera, the screen still tries to use a photo that was never taken. When an upload fails, the user gets no message. The four text inputs share one delayed save. If the user edits one field and moves to another within the delay, the first field's edit is never saved. Each of these should behave correctly: granting permission proceeds, cancelling does nothing, failures tell the user, and every field's edit is saved.

Start with the permission callback. Inside the branch for `requestCode == UrlManager.CAMERA`, the granted case is an `else if` that tests `requestCode == UrlManager.WRITE_EXTERNAL_STORAGE`. That test cannot be true inside a branch that already matched CAMERA unless the two constants happen to be equal. So when the user grants the camera, the nested code that probably continues to the capture never runs. A plain `else` lets the granted path go through. The nested grant check and its "读写权限已拒绝" toast stay as they are. After the outer check, that nested check always sees a granted result, so in practice it falls into its inner else branch.

In `onActivityResult`, request code 1 reads the photo from `origUri`, which `startTakePhoto` sets before the capture. It never looks at the result code. A cancelled capture therefore still goes through `ImageUtils.getRealFilePath` and the rest of the flow with no image. Leaving the case early when `resultCode != RESULT_OK` is the smallest fix. The upload callback of `mine_changeImg` has an empty `onError`, and the `JSONException` handler only prints a stack trace. Both should show "上传失败" so the user knows to retry.

The debounce needs the most thought. There is one `delayRun` and one `invoiceString` for all four watchers. `afterTextChanged` removes the queued runnable, sets `invoiceString = getId()` and posts again for 800 ms. Switching fields inside that window silently drops the earlier save. One option is a separate runnable per field. That would require restructuring the shared handler and message flow. Instead I can flush: if a save is pending and the edited field's `getId()` differs from `invoiceString`, call `delayRun.run()` synchronously before retargeting. A `savePending` flag is needed, because the runnable may already have fired, and without the flag a stale id would trigger a duplicate save. `run` clears the flag and `afterTextChanged` sets it. Editing the same field keeps the plain debounce. I still need to confirm that the message built in `run` captures the field's value when it is built. If the handler reads `invoiceString` when it processes the message, it would see the new field's id.

A test should check four things. Granting camera permission leads on to capture. A cancelled capture triggers no upload or crop. A failed upload shows the toast. Typing in field A and then field B within 800 ms sends two saves, one per field, while repeated typing in a single field still sends only one save.